The login screen misbehaves on several error paths. When the device registration call returns an error status, the app still carries on as if registration succeeded and records the notification choice. When the server answers with code "99", the user sees the push-configuration dialog, but the app also marks notifications as enabled. An error without a message can crash the error log. All three should be handled correctly.

Inside the registerDevice callback, onResponse goes straight to getFCLParameters and setReceiveNotifications(response) without checking the reply. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null. I treat a null body as a failed call by passing a new HttpException(serverResponse) to the callback's own onFailure and returning. That reuses whatever recovery onFailure already has instead of building a second error path. The screens for funds, account statement and notifications use the same guard, so the behaviour stays consistent across the app. Checking isSuccessful alone would also work, but the null body is what actually breaks the code that follows.

The switch on the response code has no break after case "99". It falls into default and sets setReceiveNotifications(true) right after asking the user to configure push, so I add the break. In the error lambda, Log.e probably throws when the message is null, so I wrap the message in String.valueOf. Tests should cover four cases: an error status with no body reaches onFailure and does not save the preference, code "99" leaves the preference unset, other codes still set it to true, and a null exception message does not crash.